The SdiApi interface declares its three SDI endpoints (get-page, refresh-component, enrich-component) with the annotations o_2 and a_2 and the return wrapper p_2. These short names are unclear and say nothing about what they mean. The declarations should read as ordinary Retrofit POST calls with a request body and RxJava 3 Single results. That way anyone reading or calling the API can see its contract at a glance.

SdiApi currently imports Tl.o_2, Tl.a_2 and yj.p_2. Each method uses o_2 with a path under sdi/api/v1/ and a_2 on its single parameter, and returns p_2 of the matching Service response. Going by the arguments and by how they are used, o_2 is a POST annotation that takes a path, a_2 marks the request body, and p_2 is a single-value reactive type. I plan to switch to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.rxjava3.core.Single. The paths, the parameter types and the response message types stay exactly as they are. I am not adding wrappers or aliases, because that would keep the unclear names alive.

The same renaming also has to happen in PostContentApi, CoinGroupLimitsApi, MediaApi and TaskApi. In those files yj.a_2 becomes Completable and the fully qualified Tl.a_2 references become @Body. The internal operator names used by the SDI repository classes need the same treatment: a_2 becomes SingleCreate and i_2 becomes CompletableFromCallable. Any caller that subscribes to these calls probably still compiles, since only the names change. That still needs a look across the code. A test should confirm that each SdiApi method is registered as a POST to its unchanged path, with the request serialized as the body, and that it emits one response.